BaseFragment exposes its refresh layout and destroy state twice: through Kotlin properties that carry JVM-name overrides and through separate getter functions that merely return those properties. Subclasses should use one plain property-based way to reach these, so the redundant accessors can go.

In BaseFragment, srl is annotated with @get:JvmName("srl"), and next to it sits fun getSrl() = srl. isDestroyView has the same arrangement: @get:JvmName("destroyView") plus fun isDestroyView(). The JvmName overrides look like they exist only so the explicit functions do not clash on the JVM with the property getters. That is noise, and callers split between srl and getSrl(). I'm dropping the annotations and the wrapper functions and leaving the plain properties, with srl keeping its private setter. The other choice would be to keep getSrl() and hide the property, but Kotlin property access is the idiomatic route, and hideLoading already uses srl directly.

Once the functions are gone, every Kotlin caller has to switch. In FragGainsHistoryFragment that covers loadMore and the branches that toggle setEnableLoadMore and call finishLoadMore. Null-safety does not change, because srl?. is used exactly as getSrl()?. was. Any Java callers, and anything using isDestroyView() or destroyView(), still need checking across the project. The build is the main test. Beyond that, load-more enabling and finishing should keep working on empty and non-empty pages.